The view-model factory does not line up with the rest of the dependency wiring. It declares itself as a ValueProvider2, not as the provider type the other generated factories use. Three view models (ImageViewModel, the one built in case 53, and WebViewModel) receive their model factory cast to ModelFactory, but they need the dot-menu model factory. Every view model should build against the types its constructor actually takes, so the component compiles and hands out working view models.

Right now ViewModelSwitchFactory implements ValueProvider2. It switches on an id, and each case builds a fresh view model from appComponent's providers with explicit casts. Cases 38, 53 and 79 cast appComponent.modelFactoryProvider.get() to ModelFactory. Those three view models, ImageViewModel, the case-53 model that also takes ErrorReporter, and WebViewModel, probably take a DotMenuModelFactory in their constructors, so the cast is to the wrong type. The interface is also out of step: ProviderFactory already implements dagger.internal.Provider. Other pieces in the same wiring are being aligned too. LogStore now serves as ErrorLog and NetworkLogger, and KnownUserServiceFactory exposes its fields with @JvmField so Java code can reach them directly. This factory should follow the same pattern and implement dagger.internal.Provider.

I'm keeping the per-case casts and only changing the target type, rather than making modelFactoryProvider typed, because every other case reads its dependency the same way. Any other case that still casts to ModelFactory needs a look to check that its constructor really wants that type. A cast to a type the constructor does not take fails at compile time, not only at runtime with a ClassCastException, so a test should build ids 38, 53 and 79 through get() and check that each returns the expected view model without an exception.